Tapping the favourite button on a nickname jumps the view to a different nickname. The toggle reloads the list, and for the randomly ordered list types the rows come back reshuffled, so the same index now shows another entry. In the favourites-only list, removing the favourite from the last row shrinks the list and leaves the view pointing past its end. The menu's favourite icon also stays wrong when the menu is built after a nickname is already showing. After a toggle, the user should stay on the same nickname, or land on a valid row if it is gone.

Today the favourite click restarts the loader with `Constants.LOADER_ID`. The new cursor reaches `bindCursor` through `e()`. `bindCursor` swaps in the cursor, moves it to its first row and updates `$itemCount`. `updateContent` then reads through `$position`, and `getDescription` re-seats the cursor with `moveToPosition($position)` without checking the result. The comments say this keeps the view on the current row. That only holds if the reload returns the same rows in the same order. For `$listType` 0 and 1 the query is in random order, so the same `$position` lands on a different nickname. In the favourites-only list, un-favouriting a row removes it. If that row was the last one, `$position` now points past the end, and the read that follows probably fails.

The fix is to follow the row's identity, not its index. In `bindCursor`, before replacing `$cursor`, I read the `_id` at `$position` in the old cursor. I guard with `isClosed()` because the loader may already have closed it, and I also check that `moveToPosition` succeeds. Then I scan the new cursor for that `_id` and set `$position` to where it is found. I considered stopping the reshuffle on reload instead, but the random order is a deliberate feature of those list types. Matching on `_id` also covers the plain case where the order stays the same. If the id is not found, or no old cursor exists, `$position` is left as it is.

That leaves the shrink case. In `getDescription` I check the result of `moveToPosition($position)`. If it fails, I fall back to `moveToFirst()`. If that also fails there are no rows, and I return the empty message. Otherwise I write the cursor's actual position back into `$position`, so the counter and later navigation agree with what is on screen. A `$position` that is still valid keeps its old behaviour.

Separately, `$favMenuItem` is only assigned in `V`. If a nickname was bound before the menu existed, its icon never got updated. So once the item is found, and only when a cursor is bound with `$itemCount > 0`, I call `updateTitleAndFavorite`. MessageFragment has the same gap and needs the same treatment. The comments near the click handler and the random-order query should also be updated to describe the id-based lookup.

Tests should favourite a nickname in a shuffled list and wait for the new cursor. They should then assert that the row id and the description are unchanged, and check the same again after removing the favourite. Another test should open the favourites list and rebuild the menu, then assert the menu icon is the favourite drawable. It should then step to the second row and un-favourite it, and expect the subtitle " 1/1" with the remaining favourite shown.